In DevEnvironment, the "platform environment, ignoring demo" mode from the three-argument getInstance stays on after the call. Later calls to the no-argument or company-code overloads still return the platform environment. Each call should decide this for itself, so the overloads give normal behavior.

DevEnvironment keeps its state in static fields: companyCode, environment and isGetEnvironmentPlatform. Only the three-argument getInstance writes isGetEnvironmentPlatform. The no-argument overload and the companyCode overload set companyCode and environment but leave the flag alone. So once anything asks for the platform view, every later caller of the simpler overloads silently inherits it. The existing comment even documents this "keeps whatever value was last set" behavior. The fix is to have both simpler overloads explicitly reset the flag to false, and to update the comment to say so.

I'm not restructuring this into instance fields. Callers probably rely on the static state being read by the instance's methods, and that redesign is bigger than this bug. Because the state is still static, interleaved calls from different threads can still clash. That stays out of scope here.

A test should call the three-argument form with the flag true, then the no-argument form, and check that the normal environment comes back. It should repeat the check with the companyCode form.